The mod's thrown and fired projectiles need to render as their matching items: the small, normal and big bullets, the smite check, the dark blast and the big fireball. The big fireball should show a vanilla fire charge. Players should see what was fired, and a test should pin down each projectile-to-item mapping so it cannot regress unnoticed.

The test class already drives the game through a run helper that takes a command string and returns output. Summoning an entity probably reports how it is drawn, since the new check expects the output to end with a line naming the item. So I write one test that loops over pairs of entity id and expected item id and summons each entity under the bedworldwar namespace. Most projectiles map to a mod item, such as bullet_small to bedworldwar:bullet_small_i and smite_check to bedworldwar:smitecheckproj. fireball_big maps to minecraft:fire_charge. The item names are irregular, so I spell out each mapping rather than derive it from a pattern.

One loop over a comma-split list keeps the six cases compact. Passing the pair as the assertion message tells me which mapping failed. The check is endsWith on the newline-framed item line, so it pins down the final render line and not other summon output. The renderer registration that reports these items still needs a look to confirm it matches this output format.